Starting a manual sync can crash in two places. It crashes when the server info comes back with no data-on-server details. It also crashes on a slow two-way sync launched from a context that is not an activity. In the first case the user should reach the warning screen as if the server held no contacts, and both kinds of sync should start reliably from any context.

Right now the code takes `info.getDataOnServer()` and calls `getContactCount()` on it straight away. If the server info carries no data-on-server object, that call throws a NullPointerException before any decision is made. The else branch then calls `getContactCount()` and `getSmsCount()` again to fill the bundle, so it fails the same way. I want a null to count as "no contacts". That sends the user to the warning activity with an empty bundle, and the warning screen probably already handles missing extras by reading default counts. That still needs checking. I prefer this to returning early, because the user still gets the chance to confirm.

The second problem is in the method that starts the sync activity. For `SyncWay.twoWaySlow` it sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, a start from a non-activity context fails. So I combine the two flags.

Tests should cover three things. A null data-on-server must open the warning without any extras. A non-null value with zero contacts must still pass both counts. A twoWaySlow intent must carry both flags.